The wish list repository factory builds its four mapper qualifiers through an opaque helper, f.a.a.a.a.A, called with the qualifier name, the literal "name", and the name again. Nobody reading the factory can tell what that helper does or that it produces a plain string qualifier. The qualifiers should be created through Koin's own readable API, so the factory clearly says "look up the Mapper named X". The four names, the lookup order and the constructor wiring must stay exactly as they are, because a misspelt name breaks resolution.

Today WishListRepositoryFactory resolves WishListRepository2 and AuthenticationRepository by type. It then resolves four raw Mapper instances, each selected by a StringQualifier. Each qualifier comes from f.a.a.a.a.A(name, "name", name). The middle argument looks like a parameter-name label for a null check. Probably the helper checks the name and then wraps it in a StringQualifier, but the call form makes that unclear. The other factories and MapperModule are moving to the real Koin names: Module, BeanDefinition, Kind, StringQualifier, receiver.get, and Reflection.getOrCreateKotlinClass. So this file should use the named() helper in org.koin.core.qualifier.QualifierKt as well.

There are two options. One is to construct each qualifier with new StringQualifier("...") directly, as ProductDetailsMapperFactory2 still does for "UiServicesMapper". The other is to call QualifierKt.named. I'm choosing named because it is the idiomatic Koin entry point. It also matches how the sibling factories such as SearchNavigationRepositoryFactory are being updated. The declared StringQualifier type of each local stays the same, so named must return that type for the assignment to compile. I'll confirm that against the Koin version in use.

The key edge case is the string values. "ADD_TO_WISH_LIST_MAPPER", "GET_WISH_LIST_MAPPER", "REMOVE_FROM_WISH_LIST_MAPPER" and "EMAIL_ME_BACK_WHEN_IN_STOCK_MAPPER" must be carried over letter for letter. All the mappers share the raw Mapper type, so a typo would still compile and would only fail when Koin tries to resolve the name. I won't reorder the lookups, and I won't touch the constructor call. Its argument order (get, email, auth, add, remove) differs from the lookup order on purpose. Because the mappers are raw types, swapping two of them would still compile but wire the wrong mapper. The only other change here is the QualifierKt import.

A test should start Koin with the real mapper module and the wish list module and resolve WishListRepository. That proves each of the four names still finds a registered definition. Ideally the test also checks that each constructor slot receives the mapper of the intended concrete class. That would catch a silent mix-up between the raw-typed mappers.